The test that checks a second LbAdmin instance is refused by the admin port hand-rolls its own wait loop for a log line, with a try/catch around reading the file. Other tests now need the same wait-for-log-text logic, so it should live in one shared place and be reused.

Right now aSecondInstanceIsRefusedByTheAdminPort starts the first instance with "healthcheck http down sleep=5". It then calls Jra.await with an inline lambda. The lambda reads log/ha/jra/lbadmin0.log with Files.readString, checks for "Into HealthCheck mode.", and returns false on any exception, so a missing log file counts as not yet ready. The new JVMSaverMain test waits on log and stat files the same way many times. Copying that lambda into each place is noisy and easy to get wrong, so I'm adding Jra.awaitText(seconds, file, text) next to await and using it here too.

The helper goes through Jra.read and catches only IOException, not every Exception. A log that doesn't exist yet still just means keep polling, which is the case that matters. The timeout stays at 30 seconds and the expected text is unchanged, so the test checks the same things: exit code 3 and "LbAdmin already started." from the second run. Its behaviour should be identical.